This suspend lambda, which stores the captured product filter selection in selectionState, still imports the Kotlin runtime and kotlinx coroutine types directly. The module now builds against internal copies of those types, so this class must use them to compile.

Today the class imports Continuation, DebugMetadata, SuspendLambda, CoroutineScope, ResultKt, Unit and Function2 from kotlin and kotlinx packages. The surrounding code now resolves these through com.igaworks.adbrix.internal packages. A lambda built on the stock SuspendLambda and Function2 would probably not match the types its callers pass in or expect back. The body has no suspension point and only writes the selection into a MutableState, so the imports are the only thing to touch. The Compose MutableState import and ProductFilterSelection stay as they are.

I point each type at the internal package this file is meant to use: np, pp, qs, ip and wp. Those names are unclear, and they differ from the packages other files use for the same types. I still need to confirm that each one really declares the class I import from it, and that the SuspendLambda there is the one the launching code passes. A test should check that the class compiles and that invoking it puts the captured selection into selectionState.